In the participants list screen, the item-click callback names its parameters with opaque names like `baseQuickAdapter` and a bare `i`. This makes the handler harder to read than it needs to be. Rename them to descriptive names. The behaviour stays the same: tapping yourself shows a toast, and tapping anyone else opens their detail page.

The `onItemClick` callback on `matchAdapter` receives the adapter as `baseQuickAdapter` and the tapped index as `i`. Both names probably come from a generated override stub. The body reads `matchAdapter.getItem(i)` twice. The first time it checks the id against `AccountManger.getInstance().getUserId()` and toasts when they match. Otherwise it builds a `Bundle` with "user_id" and opens `UserDetailActivity`. Nothing is broken. The problem is that `i` says nothing about what it holds.

I rename the parameters to `adapter` and `position` and update both `getItem` calls to match. I considered switching the lookups to use the passed-in `adapter` instead of `matchAdapter`. I'm leaving that alone: it would need a cast, and it is a separate change from a rename. No other code should need to change, since parameter names don't affect the override signature. A test, if wanted, should only confirm that self-taps still toast and that other taps still pass the right id.